On the profile editing screen, picking a new avatar uploads the image, but the user's avatar never changes. The upload finishes and then nothing follows, so the profile keeps the old picture. Once the file is stored, the uploaded image should become the user's avatar, the same way saving a nickname, sex or signature updates the profile. The screen also has to keep working against the presenter contracts the app now uses.

Today SetUpEditActivity gives OssUploader a callback whose onSuccess body is empty. OssUploader PUTs the file to oss/<key> and calls onSuccess(objectKey) on the main thread only when the server answers 200. After that the key is simply dropped, so the server never learns that this object should be the avatar. The screen also implements ICommentView and holds an ICommentPresenter from lib.comic.app.mvvm.contract. The contracts for this screen are now CommentContract and CommentView in app.comic.main.mvp.contract. CommentContract offers loadDetail(thumbKey), which sets the uploaded file as the avatar, and sendComment(nickname, sex, signature), which takes the place of submitComment. CommentView answers with onLoadError, onUserInfoSaved and onAvatarUploadResult.

So I switch the imports, the implemented interface and the presenter field type. The save button calls sendComment with the same arguments as before. In onSuccess I call presenter.loadDetail(objectKey). Failed or refused uploads never reach the callback, only the log, so I won't request an avatar change for a file that isn't stored. The activity's existing handlers still need checking against CommentView's three methods, and CommentPresenter has to implement CommentContract. A Robolectric test against the local ComicServer should pin down two things. Saving a changed nickname and sex must reach the server's stored user and close the screen. A successful upload must end with the server's user holding the new avatar key.